The billing module's provider for the local-currency repository takes its deferred dependencies through an unclear wrapper type. Other modules are moving to the standard injection provider, and this one should match so the wiring reads clearly and fits together with them.

Right now provideUserBillingRepository takes a CoroutineScopeProvider plus `a_2<UserSettingsManager>` and `a_2<PurchaseClient>`. It hands both wrapped values to LocalCurrencyRepo without resolving them, and the KDoc says exactly that. The need is only the type. Other modules now use javax.inject.Provider, so this one should declare the same type and import it in place of au.a_2.

I am keeping the dependencies wrapped rather than resolving them with get() in the module. Resolving them here would build UserSettingsManager and PurchaseClient as soon as the repository is built, which changes when they are created. I also update the KDoc wording. LocalCurrencyRepo's constructor parameters, including userSettingsManagerLazy, probably have to accept Provider too, and I still need to check that, along with any generated factory that calls this method. A test should pass providers that count their calls, build the repository, and check that neither was invoked.